The screen's event handlers, like the note-change handler, read and write their Compose state through small getter and setter helpers such as getNote, setNote, setKeystrokes and setCorrections. This indirection makes simple state updates hard to read. The handlers should use the MutableState values directly, with keystroke, correction, interval and note tracking behaving exactly as before.

Today ScreenNoteChange receives MutableState objects but still goes through helper pairs like getNote/setNote, getLastKeyMs/setLastKeyMs, setKeystrokes and setCorrections. Each call only wraps reading or assigning .value, so a plain increment becomes setKeystrokes(keystrokesDelegate, getKeystrokes(keystrokesDelegate) + 1). I want to read and write .value directly and use ++ on the counters. The same cleanup applies to the anchor-choice and consent handlers. Once no caller is left, the helper functions can probably be deleted, but I still need to check for other uses first.

Order is the subtle part. The length comparison and the correction check must compare against the old note, so noteDelegate.value = s and the noteLenDelegate update stay at the end, after the branch. I'll reword the comment so it no longer names setNote. The first keystroke still only stamps lastKeyMs, because of the > 0 guard, so n length changes still give n-1 intervals. An equal-length edit still changes only the note and its length. A test should type, delete and replace text, then check keystrokes, corrections, interval count and the final note length.